When an INI file that was loaded in encrypted form is saved, it is written back as plain text, so the encrypted format is lost. Saving should keep such a file in the same encrypted layout the loader expects, so it reopens correctly.

Right now the save routine writes the entries through `datafile`, clears the encoding flag with `FileManager.setEncodingFlag(false)`, closes the file and returns true. It never checks whether the file came in encrypted. `parseFile` accepts an encrypted layout: a count of 0x45440004, three prefix bytes (the UTF-8 mark), then RC4-encrypted text. A saved file therefore no longer matches what was loaded. I could encrypt inside the writer, but that means reaching into `FileManager` and the datafile stream. Post-processing is simpler. After `onClose`, if `isEncrypted()` is true, I read the plain bytes back and transform them in place with `TextUtils2.rc4Transform`. Then I overwrite the file with the seven header bytes (4, 0, 'D', 'E', EF BB BF) and append the ciphertext.

Any I/O failure is logged through `TempFiles.logException` and save returns false, not true. I still need to check that `isEncrypted()` is set by `parseFile`. I also need to check that the plain output does not already start with its own BOM, because that would leave one inside the ciphertext. A test should save an encrypted file, check the exact header bytes, and parse it back to the same entries. It should also confirm that unencrypted files are still saved as plain text.